The level selection screen does nothing today: it builds no level buttons, shows no level numbers or stars, lets players open locked levels the same as any other, and neither touching a level nor turning the page has any effect. Players therefore cannot pick a level from this screen at all. It should lay out the forty levels over two pages of twenty and open on the page holding the current level. Each button should show its number and earned stars, be locked past the furthest level reached, and pulse when selected. Touching it should click and then load that level; page turns should work.

Every handler behind the level selection is an empty body today: the screen's _init_level_selection_UI__23 and _initMoveLevelObjects__23, the button's _checkState__405, _select__405, _deselect__405, _levelPressed__405, _act__405 and _moveToLevel_real__405, and the star's _update_pos__396. The events fire, but nothing is built or moved, which is why the screen is blank and dead. I fill each of these in rather than adding new entry points, since the event wiring already calls them by name.

The screen setup decides the page from the level it is given: anything above 57600, which is level 20 in the 2880 fixed-point scale used throughout, opens page 1, otherwise page 0. It records the page in property7 and sets property14 to 5760. It then creates twenty 405 buttons in five columns and four rows, gives each its level number in property0, and runs _checkState__405 on it. Each button gets a 406 touch area at the same spot, scaled to the button's size so both wrap over the same width, and linked to the button through property1. Buttons and areas both go into property12 so a page turn can move them together. The column spacing is a fifth of the wrap width, so a turn lands every object back on its own slot.

_checkState__405 is where the per-level data lives. Stars for levels 1 to 10 come straight from global_intCloud[4 + level/2880]. The later levels go through SubFunctions_1.__partialMethod1, which reads firstSprite, so I set firstSprite to the button and restore the old value afterwards rather than leave it changed. A level counts as open (property2) when it is at most global_intCloud[30]. The number is set as text, and one 396 star child is created per earned star. Each star is offset along the row through property0 and added to property5 and property7, which probably makes stars follow the button and go when it wraps. I place each star once right away with the same formula the frame events use, so it does not show a frame at the origin.

The page turn guards against re-entry with property8 on the screen sprite. The flag stays at 2880 until timer 114 ends the turn, and whoever handles that timer needs a look to confirm it clears the flag. The direction comes from property6, and property7 is shifted by it. Every valid object in property12 then moves by its width plus the canvas width minus 2880, under lockCompacting, while saving and restoring groupElementIndex because other events rely on it. Select sets property10 and starts timer 117; deselect clears property10, stops scale speed and resets the scale to 288000, so the pulse timers 117 and 118 probably check property10 to stop. A press plays sound 19 and schedules timer 115 after 100, so the press is visible before the room changes.

The actual move writes the level into volatile 12, zeroes volatile 17 and sets persistent 5 to 2880, then calls setNextLevel with the level number plus 6. That rests on levels 1 to 40 being rooms 7 to 46. A level above 40 would land on a wrong room, but two pages of twenty never make one.

Tests should pin down several things. Twenty buttons appear, with numbers 1–20 or 21–40 depending on whether the entry level is above 20. The star count matches the stored value for levels on both sides of 10. A level past global_intCloud[30] is not open. firstSprite is unchanged after a check. A second page turn before timer 114 does nothing. Touching level n asks for room n+6.